When fetching a catalog fails at the start of a download, the download quietly stops, but listeners were last told it is still running. The UI then shows a download stuck in progress. Observers should be told the download has stopped without completing.

The download routine first broadcasts a status with running = true and complete = false. Then, if info.pageUrls is empty, it calls fetchCatalog. When fetchCatalog returns false, the method just returns. Nothing else is broadcast on that path, so the last thing listeners heard is "running". Other exits may report their own status, but I still need to check that. The page loop, the paused check and any catch or finally block further down probably handle it, but this early return skips the loop, the paused check and any catch, though a finally block would still run.

The smallest fix is to broadcast running = false, complete = false right before that return. I don't want to move the broadcast into a finally block, because that could send a second, conflicting status on paths that already report one. A test should make fetchCatalog fail with no page URLs and check that the last broadcast is not running and not complete.